When the mobile education-certificate attachment rows are set up, a missing row is appended for each certificate type that has none. The "setMobileAttType_" warning log then prints a row-number-to-type map built in append order. That map is discarded once the rows are sorted by type, so the log does not match what is actually cached for later steps, which makes debugging misleading. The setup should do this bookkeeping once, for the final sorted rows, and the log should show exactly the mapping that later steps rely on.

Right now the loop over `allCertTypeDys` appends a row for each type that is not in `existEduCertTypeId`. While doing so it fills `idAndCertMap` with 1-based keys from a running `drawIndex` and `certAndIndexMap` with 0-based positions. Right after that loop, the "setMobileAttType_" warning logs `idAndCertMap`. Later the entry is sorted by `certtype` and cached, and both maps are cleared. They are then rebuilt from every row in sorted order, and that rebuilt version is what goes into the page cache. So the first population is thrown away. It also only ever covered the newly appended rows, with indices that ignore the rows that already existed. The log therefore shows an incomplete, pre-sort mapping that nothing downstream uses.

I'll drop the in-loop map writes and the `drawIndex` counter, and stop clearing the maps, since they are now empty until the post-sort loop fills them. I'll move the log to after that loop so it prints the map that is actually serialized. I'll also move the comment describing the two maps' indexing (1-based row numbers and 0-based positions) onto the loop that builds them. I could have kept the early population and fixed its indices to account for existing rows, but the sort reorders everything anyway, so a single pass after sorting is the only place the numbers can be right.

One thing to check is the block that removes rows for newly added certificate types, which runs between the append loop and the sort. It appears to read the "certandindex" entry from the page cache rather than the local maps, but I should confirm it never reads `idAndCertMap` or `certAndIndexMap`, because they would now be empty at that point. A test should bind with some types missing and check three things. The cached "idandindexmapstr" must map 1..n to the types in ascending `certtype` order. The cached 0-based type-to-position map must be its inverse. No type should get two rows.